When the root bookmark folder has to be created and its insert fails, the code still hands back a root object that was never saved. New bookmarks then get attached to a parent that does not exist. The failure should be reported, and addBookmark should return -1 instead of adding an orphaned bookmark.

Today the root-folder lookup falls back to creating a folder when it finds none for the current user. That fallback sets the title "root" and the user name from AppState.userName, calls insert, ignores the result, and returns the object anyway. If the insert fails, the caller gets an in-memory root whose uuid is never stored. addBookmark then sets the new bookmark's parent_uuid to that uuid and inserts the child. The child can be saved pointing at nothing, and the next lookup creates yet another root.

I'll have the getter return null when insert reports a negative result, the same convention addBookmark already uses. addBookmark then treats a null root as a failed insert and returns -1, and I'll update its doc comment to say so. I could throw instead, but that would break the existing int return contract.

I need to check that the parent assignment before the insert doesn't dereference a null root. That assignment probably sits inside a branch guarded by a null check, but I should confirm it. Other callers of the root getter may also assume it never returns null, and they still need a look.

A test should force the root insert to fail and assert two things: addBookmark returns -1, and no bookmark row gets written.